The works profile page and the essay discussion page now list Discussion items, not CommentEntity ones. DiscussionItemViewBinder only accepts CommentEntity, so these lists have no binder for their data. Discussions should show on the same rows as comments do: same author, content, time, deleted state, admin remark, source and quoted reply. Both pages must be able to register the binder for Discussion with the same one-line register call they already use for other types.

Right now DiscussionItemViewBinder is an ItemViewBinder<CommentEntity, DiscussionItemViewHolder>, and its holder fills the row through bindDiscussionData(CommentEntity). A Discussion carries most of the same fields: id, content, createTime, isDeleted, adminRemark, user, source and an optional refComment. I could make the binder generic or add a second holder path, but that would duplicate the row logic. It is simpler to turn a Discussion into a CommentEntity and reuse bindDiscussionData unchanged. For that I am adding a private Discussion.toComment() in this file. It fills the fields a Discussion has no value for with zeros, false or null. It maps refComment by calling itself on it, so a quoted discussion still shows its quote. I need to check that those default slots match CommentEntity's constructor order.

For registration I am adding an extension, MultiTypeAdapter.register(Class<Discussion>, DiscussionItemViewBinder). It wraps the binder in an anonymous ItemViewBinder<Discussion, ...> that creates holders through the real binder and binds the converted item. The essay discussion page and the works profile page only need to import this register. Their existing register(Discussion::class.java, binder) calls then resolve to it. The DiscussionItemViewBinder parameter type is what makes Kotlin pick it over MultiType's own overload. A test should check that a Discussion with a nested refComment binds the same as the matching CommentEntity, and that a deleted discussion still shows as deleted.